The error shorthand in Logger3 calls its Logger parameter `targets`, while the warn shorthand calls it `logger`. The plural name suggests several destinations when only one Logger is passed. Both shorthands should use the same name, so named-argument calls read the same everywhere.

Logger3.e takes a single Logger named `targets` and forwards to its `error` method. Logger3.warn takes the same kind of argument but names it `logger`. The mismatch is only a naming problem. Behaviour stays the same: the message, the default "Storyteller" tag and the optional throwable still reach `error` unchanged. Because callers such as ApiKeyInterceptor use named arguments (`targets = loggingService`), renaming the parameter breaks those call sites. I rename it to `logger` to match warn, not the other way round, because one Logger is one target and the plural is misleading.

ApiKeyInterceptor's two calls, both for a null-or-blank key, must switch to `logger =`. Other callers of Logger3.e across the project still need a look, since any named `targets =` will stop compiling. The compiler catches those, so a test only needs to check that e still sends the message and tag to `error`.